Recitation playback doesn't react to the headset today. When wired headphones are unplugged, or the system reports that audio is about to become noisy (for example a Bluetooth headset disconnecting), the recitation keeps playing through the phone's speaker. Playback should pause in both cases. When the headset is plugged back in, playback should resume, but only if it was the headset that paused it. Listeners should not suddenly have Quran audio coming out of the loudspeaker in public. Listeners should also not have to restart playback by hand after reconnecting.

RecitationService builds an ExoPlayer in onCreate, attaches its listener, and in onDestroy releases the player, marks the state as not playing or buffering, and cancels its scope. Nothing in the service watches for audio-route changes. The state already has a pausedByHeadset flag, and pausePlayer takes a HeadsetRoute argument, so the pause-by-headset bookkeeping probably exists already. What's missing is something that actually fires on these events.

I'll register a BroadcastReceiver in onCreate for AudioManager.ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY, and unregister it in onDestroy before the player is released. For a plug event, the "state" int extra decides what happens. 0 means unplugged, so I call pausePlayer(HeadsetRoute.HEADSET). 1 means plugged, and I call resumePlayer only when playerState.value.pausedByHeadset is true. That way a user who paused manually isn't surprised by audio starting when they plug in. For a missing extra I use -1 as the default, which matches neither branch, so nothing happens. A becoming-noisy event also pauses with HEADSET. Plugging in after a noisy pause would then resume too, which seems reasonable. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an exported flag for runtime receivers. The receiver goes in a val field so the same instance can be unregistered. A fuller media-event receiver could cover more cases, but its other branches depend on pieces that aren't ready. For now this receiver handles only the default path, and I'll say so in its comment.

Separately, loadRecitation has to become a suspend function for the resolution work it will do. Its two non-suspending callers need updating. playRange, when the verse isn't among segmentVerses, and onChapterEnded's RepeatMode.NEXT branch, for chapters below 114, both now wrap the call in dispatch { }. I need to check that dispatch launches on the main thread, or at least keeps player access on the right thread. That matters most because onChapterEnded runs from player callbacks. The behaviour should otherwise stay the same. The test that calls playNext past chapter 1 still expects the verse to reach 2:1, with resolvingChapterNo at 2 and the selected surah at 2. It may need the looper idled so the dispatched work runs.

The test side has a small ripple. The Java test reads RecitationServiceState getters. If I mark the data class properties @JvmField, the test can read isPlaying, pausedByHeadset and the rest directly as fields, so the existing assertions switch to field access.

A new Robolectric test should create the service, load a recitation, and check that it plays. It should then send ACTION_HEADSET_PLUG with state 0, idle the main looper, and assert that playback stopped and pausedByHeadset is set. Next it should send state 1 and assert playback resumed. Finally it should send ACTION_AUDIO_BECOMING_NOISY and assert playback paused again, then destroy the controller. Destroying the controller also confirms that unregistering doesn't throw.